The accounts page, opened from the home screen, cannot hold both of its lists. The accounts and the custom categories sit in one scrolling column, but the categories list scrolls on its own, and a scrolling column cannot contain it. Separately, pressing remove on an account row does not lead anywhere: the account is never deleted. Users should see both lists on the page, each scrollable, and removing an account should first ask for confirmation (showing the account's name), then delete it and refresh the list.

Under OpenAccounts, appRoot stacks accountsPage and categoriesPage inside one Column with verticalScroll. categoriesPage scrolls itself, so it is measured with unbounded height inside the outer scroll. That is the nesting Compose refuses. I won't remove the inner scrolling, since I don't want to change categoriesPage. Instead I make the outer Column plain and give each list a weight(1f) child, so each gets half the height. The accounts half keeps its own verticalScroll, and the categories half scrolls on its own. The back handler and the Action that clears page stay as they are.

In accountsPage, a row's remove button stores the chosen Entry in states[8], but nothing reads that state to perform the delete. I add an AlertDialog that appears while states[8] holds an entry and shows record.name as its text. Dismissing it, or pressing its dismiss button, sets states[8] back to null. The confirm button first clears states[8] so the dialog closes at once. Then it launches on scope and writes the result of services.accounts.delete(record.id) into states[7], which is also passed into the page body (probably as its message or error slot), and calls reload. The buttons have no text here, like the others in this file, so their labels probably need a look.

The new AccountsFlowTest should pin this down. It opens the accounts page from the launcher and deletes an unused account through the dialog. It should then check that the stored rows shrink and the list redraws, and that dismissing the dialog leaves the account in place.